The marketplace typography no longer fits the shared Gada theme. The theme's Typography now uses a new set of style slots, and the marketplace adapter still fills the old heading and body slots. Map each marketplace style onto the matching new slot so the theme compiles and renders as before.

gadaThemeTypography() builds the theme's Typography by passing the marketplace styles by name into slots such as heading1, body1, pricing and labelSemiBold. The comment above it says the styles are used as they are, with no scaling or copying, so this function is only a name-to-name bridge. The Typography class has probably been reworked elsewhere to use semantic names such as headline1, bodySemiBold, numberRegular and overlineBold, and the old named arguments no longer resolve.

I keep the GadaMarketplaceTypography fields as they are and change only the argument names, matching by role and weight. heading4 goes to headline4SemiBold, heading5SemiBold to bodySemiBold, pricing to numberSemiBold and pricingSmall to numberRegular, captionBold to captionSemiBold, and labelSemiBold to overlineBold. Renaming the marketplace fields as well would spread the change to every caller, and that is not needed. All thirteen styles must still be passed, with none dropped or duplicated. Any code that reads the old Typography slot names probably needs the same renaming, and that still needs a look. A test should check that each new slot holds the exact marketplace style instance it maps from.